In Yg1FeatureChecker, the second Properties object is named props2. It holds the game's basic config that supplies supportSmsPay and supportCommunity, and that name makes the code hard to follow next to props. Give it a name that says what it holds, and change no behavior.

Right now the checker loads the common config into props from a raw resource. It then fetches a second Properties through PropertiesUtils.getPropertiesFromRaw, using the file name from YgBuild.getBaseConfigFileName, and calls it props2. If that is null it logs "game basic config not find" and returns. Otherwise it reads supportSmsPay and supportCommunity and turns them into mIsSupportSmsPay and mIsSupportCommuntiy with string2Bool. The name props2 only says it came second, while the log text already calls it the basic config. So basicProps matches both what it holds and the message.

This is a rename of a local variable, so I change the declaration, the null check and the two getProperty calls together. The order of operations, the early return, the log text and the IOException handling all stay as they are. The same descriptive renaming is going on in other classes, such as payNameKey/payName and mainActivityName. I leave the misspelled field mIsSupportCommuntiy alone, because renaming a field reaches past this local cleanup and needs a wider look. Existing tests need no change. A test could check that the two flags still follow the basic config values and that a missing basic config returns early.